The script state's int stack pointer is named intSp in some handlers. Elsewhere the same stack is accessed under other names, so the naming is inconsistent. I want every handler, including the bit-test opcode here, to use one consistent name for the int stack size. That makes the interpreter easier to read and lets it build against the renamed state fields.

This handler pops two ints by subtracting -1458408678 from state.intSp, which the comment explains is twice the one-slot step, wrapped. It reads value and bit from intStack at the scaled index. It then pushes one result, (value & 1 << bit) != 0 ? 1 : 0, into the lower freed slot. The logic is fine. The problem is the field name. ScriptState's counter is being renamed to intStackSize, and related handlers move in the same pass: string and object stacks become objectStack/objectStackSize, and ParamTypes tables become groups. Any handler still naming intSp probably stops compiling.

I'm renaming only the field. The multipliers, the double-pop constant, the push expression and the comments all stay exactly as they are, so behaviour is unchanged. The shift-mask edge case still holds, so bit 33 tests bit 1. A test should pin that opcode results are the same before and after the rename. It should cover the net one-slot pop and the bit-33 case.